ADCP profiles lose their last valid bin. When a profile is built from an array of bins, the stored count stops one short of the number read from files, so the final good bin can never be fetched through getBin. In addition, timestamp parsing for profiles read from files depends on the host's default locale, so English month abbreviations can fail to parse on non-English machines. Both should behave consistently on every host.

Right now the constructor that takes a bin array sets lastgd_ to bins.length - 1 and treats it as the index of the last valid bin. It then walks backwards while bins[lastgd_] is invalid. Elsewhere lastgd_ is a count: it matches what is read from files, and getBin rejects i >= lastgd_. So here the last valid bin is always one past the limit. There are more problems. The loop stops at 0 and never checks bins[0]. An empty non-null array leaves lastgd_ at -1. I'll make lastgd_ a count: start it at bins.length and trim while bins[lastgd_ - 1] is invalid. Now an empty array gives 0, an all-invalid array gives 0, and a null array still gives 0. The binstart_/binsize_ logic above is untouched. I'm keeping the existing getBin bound instead of loosening it to i > lastgd_, because that bound is correct for the count read from files.

The file reader builds its SimpleDateFormat with "dd-MMM-yyyy HH:mm:ss" using the default locale. MMM then expects localized month names. I'll pin Locale.ENGLISH; the GMT time zone already makes parsing host-independent in the other direction. Tests should check that getBin returns the last valid bin, that trailing invalid bins are excluded, and that an empty or all-invalid array gives zero bins. Another test should parse a timestamp with the default locale set to a non-English one.